The delete-transaction confirmation in DeleteClickListener does not build against the real AndroidX library. It relies on opaque internal classes like androidx.appcompat.app.b_2.a_2 and AlertController fields with single-letter names, and it imports TransactionRepository from a data package. The dialog should be built through the public AppCompat API so the project compiles, while keeping the same "Warning" title, message, YES and cancel buttons and behaviour.

Right now onClick builds the dialog through an unclear builder class, b_2.a_2. It reaches into its AlertController params object and writes single-letter fields: f for the message, d for the title, g and h for the positive text and listener, i and j for the negative ones. Then it calls a() and shows the result. None of that is public API, so it breaks against a normal appcompat dependency. The same goes for the TransactionRepository import, which should come from the repository package where the other repositories and DAOs appear to live.

I'll use AlertDialog.Builder with setMessage, setTitle, setPositiveButton and setNegativeButton, then create().show(). That is the same public form the new AllAccountActivity uses for its delete prompt, so the two dialogs match. The strings stay exactly the same. UpdateDeleteConfirmListener and DeleteCancelListener must both implement DialogInterface.OnClickListener for the typed setters to accept them, and I still need to check that. A test should confirm the dialog shows the "Warning" title and the message, that YES calls UpdateDeleteConfirmListener with the repository, and that cancel only dismisses.